The single-argument static factory on our binding classes is named "inflate", but it only binds a view that is already inflated. Callers get misled by the name. These factories should be named for what they actually do. The support-form binding type also needs a name that fits its role as a feedback view.

Today ReviewPageBottomSheetBinding exposes a static inflate(View root). It fetches the default component through DataBindingUtil.getDefaultComponent() and then delegates to bind(root, null), which means it never inflates anything. Its own doc comment already says it binds an already inflated root. The same misnaming repeats across many binding classes, such as TopicViewBinding, TextItemBinding and PaymentMethodBinding. So I'm renaming the one-argument overload to bind in each of them so that the name matches the behavior. RatingPageItemBinding also has a two-argument inflate(View, Object) that casts ViewDataBinding.bind, so both of its overloads become bind. I'm keeping the existing signatures and bodies the same, because a rename is enough and changing behavior is not the goal.

Separately, the included layout's binding type SupportFormBinding becomes FeedbackViewBinding. That means every field and constructor parameter that holds it has to follow: ratingLayout here, plus formLayout and listingView in the other bindings. Call sites of the old inflate(View) overloads and of the old type name probably exist elsewhere and still need a look. Tests should check that bind(root) returns a binding for an already-inflated root and does not inflate a new one.